The theme street screen shows a header with category grid and a sort bar, followed by a list of goods. The test for this screen only checks the category count and the first product name. It never checks that the goods actually render below the header, or that the sort bar floats over the list once the user scrolls past the header and returns to the header when they scroll back. That sticky sort bar is easy to break without anyone noticing. The test should cover this scrolling behaviour, so that a regression in the layout or in the float logic fails it.

Today the test loads the activity, waits until the goods adapter holds 3 items, finds the class grid inside the adapter's header view and checks it has 2 entries, then checks the first name. A second test reaches into the header the same way to click header_price. Both cast rv.getAdapter() to HeaderAndFooterRecyclerViewAdapter inline, and one uses a fully qualified android.view.View. Nothing exercises the floating sort bar, even though the header holds a floatHeader view inside a floatHeaderLayout container.

I'll pull the cast into a small header(rv) helper and import View, so both tests read the same way. Then I extend the first test. I'll idle the main looper first so layout runs, and assert the RecyclerView has more than one child. That shows goods are laid out beneath the header and not just counted in the adapter. Next I grab floatHeader and call rv.scrollBy(0, 300) to move past the header. After that, its parent should be rv.getParent().getParent(), the container the activity presumably moves the bar into so it overlays the list. Scrolling back by -300 should put it back under floatHeaderLayout. I compare parents and not visibility or coordinates, because reparenting is what the float logic most likely does. I should confirm that in the activity before relying on it.

There are edge cases. If 300 pixels is less than the header height under Robolectric's layout, the bar would never float and the assertion would fail. I'll check that three items plus the header give enough scroll range. I also need the scroll listener to run synchronously on scrollBy, which it normally does. No production code changes are needed; only the test imports assertTrue, shadowOf, Looper and View.